The parcel creators do not all use the same reader helper. Some import a ParcelReader from a bare `parcel` package and others one from `safeparcel`, and the method names differ between the two. ImageHintsCreator is one of these. All creators should read through the shared safeparcel reader from the common internal package and call it by its standard method names. The goal is one consistent, maintained dependency and uniform code across the cast framework creators.

ImageHintsCreator currently reads a parcel through `parcel.ParcelReader`. It takes the object end from readObjectEnd, then loops while the data position is below that end. In each pass it reads a header and branches on the field id. Ids 2, 3 and 4 are read as ints, and any other id goes to skipField. It closes with ensureAtEnd. Some of the sibling creators do the same job through a different `safeparcel.ParcelReader`, whose names include readObjectHeader and checkEnd. Having two helpers for one wire format is the whole problem. I am pointing every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` rather than picking one of the local helpers as the survivor. With that reader, readObjectEnd becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, readInt and ensureAtEnd keep their names.

In this file the nested if structure, the defaults of 0 and the constructor order 2, 3, 4 stay as they are, so behaviour should not change. That holds as long as the new reader treats the header, unknown-id skipping and the end check the same way the old helper did. I still need to confirm that, especially for a missing field or a field id that repeats. The other creators change in the same pass, including the string, list, array and parcelable readers that get renamed create*. Once nothing references the old helper packages, they can probably be deleted. A round-trip test should write ImageHints with distinct values for ids 2, 3 and 4 and check that each lands in the right constructor slot. It should also check that a missing id gives 0, that an unknown id is skipped, and that the parcel position ends at the object end.